The download and network helpers across the app have grown uneven. Each one handles connections a little differently, and the code around the update downloader is heavier than it needs to be. I want the update manager's APK download to use the same plain URL-connection style as the other network code being tidied alongside it. It should still download the file into the app's download folder, report progress, and then launch the installer. The aim is to make this code shorter and easier to maintain.

Today the download task in UpdateManager casts the result of openConnection to HttpURLConnection. It uses nothing from that type except disconnect, so the cast and that import are the only HTTP-specific parts. It also checks whether the download directory exists before calling mkdirs. Progress is published only when the content length is positive, and it is computed with long arithmetic. Finally, the install step wraps startActivity in a try/catch that only prints the exception. I am bringing this file into line with the other helpers being reduced at the same time, such as ImageUtil, BaseRequest's GET path and GetWeatherHttpService, which move to plain openStream or URLConnection usage.

In this file that means holding the connection as a URLConnection and dropping disconnect. mkdirs can be called unconditionally, because on an existing directory it simply returns false and changes nothing. Progress becomes count * 100f / length. Float division never throws on a zero length, so the guard is no longer needed to avoid an exception. Whether the progress values make sense when the server sends no length (-1) still needs a look, as does how the progress UI clamps them. The install step calls startActivity directly.

The cancel flag and the IOException path that returns false stay as they are. A test should cover three things: a normal download writes the whole file under ConstantUtils.APP_DOWNLOAD with the name taken from the URL's last segment; progress reaches 100 when the length is known; and cancelling stops the read loop. The install intent still carries the package-archive MIME type and the new-task flag.